ADX ticket limits are sometimes not recomputed when a ticket is edited. If only a later period of the timeline changes, for example "0-12,12-24" becoming "0-12,13-24", the cached daily show and click allowances stay as they were. The same happens when a show maximum is set and only the click maximum changes. Operators then see tickets keep serving, or stay blocked, under limits that no longer match their configuration. Any change to a timeline period, or to either maximum, should lead to fresh limits, and a test should keep this from breaking again.

In ClickShowDailyHandler the "maximums unchanged" check returns as soon as the old show maximum is non-null. It compares only the show maximums, so the click maximum is never looked at. The timeline check compares the entry counts and then only the first entry's start and end hours. An edit to any later period therefore counts as "no change". That same first-entry check also makes get(0) throw when both lists are empty. The per-slot amount is computed as Math.round(maxinum/sectionNum) on integers, so it is truncated before rounding: 705/7 gives 100, not 101.

In the handler, the timeline check becomes a loop over every entry in order, and it returns false only when all start and end hours match. This also covers two empty lists without throwing. For the maximums, a matching show maximum now also needs Objects.equals on the click maximums. The click-only branch also requires the new show maximum to be null, so that adding a show maximum counts as a change. Casting to double before dividing fixes the rounding. I would rather fix the comparisons than always recompute, because the short-circuit probably exists to keep from recomputing on unrelated edits.

The test is where I want to pin this down. In CacheHandlerChainTest I store an ADX ticket with timeline "0-12,12-24" and a show maximum of 1000, and check that the cached show number is positive. Then I write 1000 into STATISTICS:VIEW:DAILY in Redis and re-put the ticket with only the second period moved to 13-24. A zero show number proves the limits were recomputed and now see the day's views as used up. For the click side I use a show maximum of 0 rather than null, so the old show-maximum branch is the one taken. I put a click maximum of 100 and expect a positive click number. Then I write 200 to STATISTICS:CLICK:DAILY and put a click maximum of 200. The click number must now be zero, which the old code would not produce because it never compared the click maximums.

One edge case is the slot count. The limits are spread over what is left of today, with sectionNum = ceil((totalMinute - 20)/10). In the last minutes of the day there is no slot left, so I guard the test with assumeTrue that the current time is before 23:30. A small helper builds the limited ticket from the existing adxTicket factory.